Every screen in the book-listing and PDF activities gets its text through a helper whose name is an opaque letter sequence, J6.a_2.a, called with long keys. Anyone reading a composable such as the chapter item card cannot tell from the call site that it is a string lookup. We want those call sites to read plainly as string lookups through a clearly named helper. The returned strings, the keys and the call order must not change. Preferences, labels and button text should behave exactly as they do today.

Right now each Compose content class in the class9 package calls J6.a_2.a with a negative long constant. That includes the item card, toggle, scaffold, book selection and actions contents. The progress indicator lambda and OnlinePdfActivity in the parent package do the same. Some results are used: the text passed to p_2.e, the trace label given to R.q_2.S, the animation label passed to c_2.c and c_2.d, the suffix appended to the chapter number, the SharedPreferences name and keys in createPdfView, and the error button text. Many other calls are made only as statements, and their return value is dropped.

The problem is readability, not behaviour. A reader of ItemCardContent.Content sees sixteen J6.a_2.a calls threaded through the box, row and end-box layout code, and nothing says these are string lookups. I want one well-named entry point, StringDecoder.decode in app.util, so that each call site says what it does. Each affected file gets the matching import.

I considered a few other routes. I could delete the bare calls whose result is discarded. I won't, because I can't be sure the lookup has no side effect such as caching or ordering, and removing them would change more than the name. I could also fold the keys into named constants, but that is a larger change and mixes two concerns. So I keep every call in place with the same long argument and only change the receiver. I still need to check whether the old J6.a_2 class is kept as a forwarding shim or becomes unused. Either way, each new call must return the same string for the same key.

The key constants have to be carried over digit for digit. A slip in one of them would be easy to miss in the item card, where values like -91552368501883L and -91728462161019L sit close together. The riskiest sites are in createPdfView. There the preference file name and the keys for the mode and light-text flags come from this lookup. A wrong key there would silently read a different preference file and fall back to the false defaults, which flips the mode string and the text colour. The same care applies to the label passed to c_2.c for the animated padding, and to the string appended after chapter.getChapterNo().

This touches more than the item card. The toggle, scaffold, book-selection and actions contents, ProgressIndicatorLambda and OnlinePdfActivity all need the same substitution and import. Other files probably do too. After the edit, a project-wide search for J6.a_2.a should come back empty, and it should still compile. The comment pairing key 1737787373 between ItemCardContent and BookSelectionContent is unaffected, since only the string argument beside it changes.

For tests, I want a check that StringDecoder.decode returns exactly what the old helper returned for every key used in these files. That covers the negative longs and both branches of the alternateMode choice. A test around createPdfView with a stubbed preference store should confirm the same file name and keys are read. A smoke run of the class9 list would confirm the chapter number suffix and the card text render unchanged.